When catch-up TV has no API URL configured, whether it is missing or an empty string, setting up CtvManager fails instead of coming up in a usable state. The manager should still be created cleanly in that case and only call the catch-up service when a real API URL exists.

Today the constructor always builds a Retrofit client and falls back to an empty string when catchupTVConfig or its apiUrl is null. Retrofit's baseUrl rejects an empty or unparseable URL by throwing, so any configuration without a catch-up URL breaks construction of CtvManager. An empty apiUrl hits the same failure. I could substitute a dummy placeholder URL, but then calls would go to a bogus host and fail later in a confusing way. Instead I make ctvApiService null whenever the URL is missing or empty, and build the service only for a non-empty value. The URL is still read only once, as the existing comment says.

This means the property declaration has to become nullable. Every use, such as channels(callback), must then handle a null service, probably by reporting a failure or a null result to the callback rather than crashing. I need to check each call site in the class. Tests should cover three cases: a null config, an empty apiUrl, and a valid URL. In the first two, construction must succeed and the calls must degrade gracefully. In the third, the requests must go to the configured base URL.